Break, column and table-of-contents commands do not treat the document body as the body. When the caret is in ordinary body text, the editor reports the mode there as "other" or "required". The commands that may only act in the main text story do not recognise that mode as main text. Page/print layout is also a separate mode from the body story. The result is that inserting page, column or section breaks, setting columns or adding a table of contents is refused in the body, or behaves differently there than intended. These commands should work in the body and only in the body.

In ModeType the story constants are aliases of a few base stories: FOOTER_ODD and FOOTER resolve to PRIMARY_FOOTER, TEXT_BOX to TEXT_FRAME, and so on. OTHER, REQUIRED_MODE and PAGE_LAYOUT are different. Each is a separate Mode instance ("Other", "Required", "PageLayout"), and PRINT_LAYOUT aliases PAGE_LAYOUT. For the body, DocumentEditor.getModeAt hands back OTHER. So any check that compares the current mode against MAIN_TEXT fails there, and the body is never seen as the place where breaks, columns and tables of contents belong. That is the cause.

I could teach every caller to accept OTHER or REQUIRED_MODE alongside MAIN_TEXT. That spreads the same special case across many commands and is easy to miss in one of them. The class already uses aliasing for exactly this purpose. So I'll move OTHER, PAGE_LAYOUT, PRINT_LAYOUT and REQUIRED_MODE into the story group as aliases of MAIN_TEXT, with a comment saying why, and drop their separate Mode instances from the view-mode group. Identity comparisons then work with no caller changes. The names stay, so code that refers to them still compiles.

The risk is code that relies on these being distinct. Anything that switches view mode to PAGE_LAYOUT, or compares PAGE_LAYOUT with NORMAL or DRAFT, now sees the body story. Anything that prints the mode name loses "PageLayout", "Other" and "Required". I still need to search for those uses. Declaration order matters too: MAIN_TEXT has to be initialised before the new aliases, which it should be because it sits in the earlier group. Alongside this, the break commands insert \u000e, so the line-break code must read that character, and section-break insertion needs to reject text boxes rather than any paragraph. A test should confirm that getModeAt in the body equals MAIN_TEXT, and that break and table-of-contents insertion succeeds in the body. It should also confirm they are still refused in headers, footers, footnotes and text frames.